The click handlers in the kid movie and home fragments have a stray blank line splitting the setup that runs before playback. They should read as one block, consistently across fragments, so reviewers see that the context is recorded together before playback starts.

In MovieChildKidFragment, both the flat-grid click handler and the banner click handler build `mViewModel.refer` from `provideScreenBehavior(arguments)` and the category name. Then a blank line comes before `mViewModel.other` is set and `playMovie` is called on `MainKidActivity`. HomeKidChildFragment has the same blank line in its two handlers, before `other` and `play`. The blank line makes the `other` assignment look like a separate step, when it belongs with `refer` as the context captured before playback.

I will remove only those blank lines and keep the existing comments, such as the one about the flat grid's parent index always being 0. I am not reordering statements, changing how `refer` is built, or touching `pushContentClickMovieCJM`, so behaviour does not change. Whitespace has no behaviour to assert, so no new test is needed. A check that the fragments still compile is enough.